The add-zone name step's view model no longer matches the reshaped zone-info state class, whose nested input and submit types were renamed and which now builds its default. It should follow that class again so the flow compiles, without changing how names are checked.

Today currentState() falls back to a CreateZoneInfoState built from a four-argument call of null, null, 3, null. What the 3 means is unclear, and the call ties the view model to the constructor's exact parameter list. Now that the state class can be built with no arguments to get its default, I call that directly. In the input handler, the nested InputState and SubmitState types have become Input and Submit, so I switch both constructions to the new names. Renaming only the types, not the arguments, keeps the behaviour: the input is flagged when it is longer than 20 characters, and submit is enabled only when hasText finds content, whatever the length flag says.

Other users of the old nested names probably need the same update and still need a look. A test should pin down that whitespace-only input such as "   " leaves submit disabled. It should also check that submitting "  Desk " moves the flow on to light selection and that the zone is then made with the trimmed name.